Starting a game from the home screen with the default rules no longer fits the code around it. The settings repository and the score calculator's game-start call now have different shapes, and the view model expects to launch this step as a coroutine block. Starting a game should again read the current default settings once, build the rule set, start a guest game and send the game-started effect. When the start does not succeed, nothing should happen.

Today RuleSetLoadLambda is a plain class with a suspend operator invoke(). It reads viewModel.settingsRepository.settings().first(), builds a RuleSet from defaultTargetScore and finishOnTie with named arguments, and calls LineUp.createGuests(). It then matches the result of scoreCalculator.startGame on the generic app.result Success and Failure. On Success it sends GameViewEffect.GameStarted with outcome.value.value. The collaborators have probably moved on. startGame now appears to return StartGameResult, whose Started case carries gameId. The repository exposes getFlow(). GameStarted takes a gameId string. The view model also launches its steps as suspend blocks over a CoroutineScope, and those steps take a trailing continuation argument.

I make the class implement suspend (CoroutineScope) -> Unit and accept an unused continuation parameter so the view model can launch it directly. Wrapping it in another lambda would add a layer for no gain. I match only StartGameResult.Started and send everything else to Unit. That keeps the old rule that a failed start leaves the screen untouched, and it also covers any other result cases without my having to list them. I pass positional arguments to RuleSet.create and still need to check that their order is winning score, then finish-on-tie. A test should pin down three things: a successful start emits exactly one GameStarted with the started game's id, a non-started result emits nothing, and the settings are read only once.